Signing in has a few problems. A sign-in that fails the account status or password check still leaves the account saved on the device. Registration and the OTP/password step hash the password exactly as typed, while the name, email and OTP fields are trimmed. So stray spaces at the start or end of a password give a different result. The startup page also leaves its database results open, and the request that sends a message never frees its HTTP job. Failed sign-ins should leave nothing behind, password handling should be consistent, and these resources should be freed.

In the sign-in resumable sub, state 7 calls `_dataaccess._create_local_user(ba,_userobj)` and then `_logout(ba)`, so the account is kept in a logged-out state. The flow then moves to state 10, where the status and password checks run, and only state 16 calls `_login` and `_show_init_pages`. Any branch that rejects the user after state 7 therefore leaves a local account record behind. The page init code later queries local user data and calls `_is_account_activated`, so that leftover row can probably change what the next launch shows. I will move the `_create_local_user` call into state 16, just before `_login`, and drop the `_logout` call. That call existed only to keep the early row from counting as a session. I could instead delete the row on every failure branch, but that means touching each exit and missing one sooner or later. Writing the row once, on the success path, is simpler.

For passwords, both the registration sub and the OTP step pass `_txtpassword.getText()` to `_encryptpassword` untrimmed, while the fields around them are trimmed. I will trim there as well. The risk is an existing account that was stored with surrounding spaces: it would stop matching if the other sign-in paths compare differently. I still need to check how the main login path prepares the password, so that every path hashes the same string.

The rest is resource cleanup. In the sub that returns `_sent` through `ReturnFromResumableSub`, the HTTP job is never released, so I will call `_j._release()` right before returning. In page init, the two `_res` cursors are read with `NextRow` and then dropped. One is used to fill and disable `_txtemail`, the other to call `_set_user_data` before showing pageHome. I will close each one after its `if` block, so it is closed whether or not a row came back. I also need to check that nothing reads `_res` after it is closed.

Tests should cover these cases. A login rejected on status or password leaves no local user and no session. A successful login creates the user, logs in, and shows the init pages. A password typed with surrounding spaces at registration still works at sign-in and at the OTP step. Startup with and without a stored user works as before.